The TermListAdapter constructor takes cryptic parameter names (obj, l, iv, fa, s, fg) that say nothing about what each argument is. Anyone calling or maintaining the adapter has to look up the field assignments to learn what to pass. The parameters should read clearly, matching the fields they fill.

Right now the constructor receives terms, inflater, parent view, favourite flag, SoundPool and LearnerFragment under opaque names and copies each into a field. The field names are already descriptive: terms, inflater, parent, fav, sp, f. So the plainest fix is to give each parameter the same name as its field and assign through this. That avoids inventing a second naming scheme, which prefixed or abbreviated names would do. I keep c and textViewResourceId as they are. I also leave edittable = false and the super(c, textViewResourceId) call alone.

The one risk is shadowing. Once a parameter shares a field's name, any assignment that drops this. only writes the parameter back to itself and leaves the field at its default. So every line needs the qualifier. Because the types and the argument order stay the same, callers need no change. A test would build the adapter and check that each field holds the argument passed in, especially f and sp. This goes with similar clarity renames elsewhere, such as isChecked and connected.